ExecutorConfig types its dispatcher fields and constructor parameters with the project-specific provider.ValueProvider. That keeps it from interoperating with standard dependency-injection code. The dispatchers should be held as standard javax.inject.Provider instances, so that callers can pass ordinary injected providers without adapting them.

Right now ExecutorConfig stores uiDispatcher, ioDispatcher and defaultDispatcher as provider.ValueProvider, alongside a plain ExecutorService. The constructor takes them in a different order from the fields: uiDispatcher, executor, ioDispatcher, defaultDispatcher. The Javadoc notes that EvsaNixHolder passes null for uiDispatcher and defaultDispatcher. The narrowest fix is to switch the import and the types to javax.inject.Provider and leave the rest alone. Building an adapter that wraps Provider in ValueProvider would only add a layer that callers still have to know about.

The constructor's argument order and the null handling stay as they are, so existing positional calls keep compiling as long as they pass Provider values. Everything that builds ExecutorConfig or reads these fields probably also needs updating, starting with EvsaNixHolder. Any call to a ValueProvider method on these fields has to become Provider.get(), and that still needs checking. A test should build the config with nulls in the first and last positions and check that each field gets the right argument.